The home-data parsing code is hard to read because its loop variables have numbered names: jsonArray1, jsonObj1, jsonArray2, jsonObj2. The same name jsonObj2 stands for a course in one method and for an advert in another, so a reader has to work out which JSON level each one refers to before they can check a field lookup. Please give these variables names that say what they hold (channels, courses, adverts). Behaviour must not change at all: the same keys read, the same defaults, the same exception handling, the same index values.

The product-parsing method in HomeDataParser walks a two-level structure. The outer loop reads "productEntityList" into jsonArray1 and builds a ChannelEntity from each jsonObj1. The inner loop reads "courseList" into jsonArray2 and builds a MediaEntity from each jsonObj2. Later, the advert parsing reuses the name jsonObj2 for each entry of "advertList". The numbers tell a reader the nesting depth but nothing about what the object is. Having jsonObj2 mean a course in one place and an advert in another is exactly the kind of thing that makes someone misread a field lookup such as "isTry" or "linkUrl".

The work is a pure rename. jsonArray1 becomes channelArray, jsonObj1 becomes channelJson, jsonArray2 becomes courseArray, jsonObj2 in the course loop becomes courseJson, and jsonObj2 in the advert loop becomes advertJson. I'm matching the domain words the code already uses, ChannelEntity and getCourses, so that each variable lines up with the entity built from it. I'm leaving the loop counters i and j alone. The comment next to them already explains them as the zero-based chapter and lesson positions fed into setChannelIndex and setIndex, so renaming them gains little. I'm also leaving jsonArr in the advert block alone; it isn't numbered and it's only used locally. A larger restructure, such as pulling the course loop into its own method, would also help readability, but it risks changing behaviour. For example, entities are added to their parent before their fields are set, and a throwing getJSONArray propagates. I want none of that to move in this change.

Behaviour has to stay identical. The same keys go through optString, and the advert fields still use getString inside their try blocks. The empty-link fallback to "1" and the default description "随便看看" are unchanged. So is the try/catch around setLink, and so is the ordering where the channel is added to appEntity before setId runs. The only real risk with a rename is a missed occurrence. In the course loop that would fail to compile, which is fine. The trap is the advert block: because it shares the name jsonObj2, a half-done rename there could compile against the wrong variable if scopes overlapped. The two blocks are in separate methods, though, so any leftover jsonObj2 would simply fail to compile.

Other call sites around the project are being moved from magic numbers passed to ApiUrls.getUrl over to named constants. That is the same spirit of readability, but it doesn't touch this file's logic. Nothing outside these methods refers to local variable names, so no callers of parseProduct or the advert parser need to change.

For tests, I'd have a parse of a fixture with two channels, the second holding at least three courses, and check that the third course of the second channel gets channelIndex 1 and index 2. The test should also confirm that the id, code, name, iconUrl, isTry, videoUrlSd and videoUrlLd values land in the right setters. For adverts, it should check that an empty linkUrl becomes "1" and that a missing description falls back to the default string. These should pass both before and after the rename.